When text is selected in the editor and a mention is inserted, a selection that ends in "@" loses one extra character before it. The mention should replace only the selected text. The '@' should be swallowed only when the cursor sits right after it with nothing selected.

Today `insertMention` takes the range from `getTextSelectionRange()`. If the character just before `selections[1]` is '@', it moves `selections[0]` back by one. Then it calls `replaceText` over that range. The rule is meant for the collapsed-cursor case, where the user typed '@' and the selector opened. Nothing checks whether a real selection exists, though. If the user selects text ending in '@', the start still shifts left. That wipes out one character outside the selection, the one just before it starts.

The fix is to shift only when `selections[0] == selections[1]`. A non-empty selection is then replaced exactly as given. I keep the `selections[1] > 0` bound so that index 0 never looks behind itself. A test should cover three cases. First, "hi @" with the cursor at 4 becomes the mention at 3..4. Second, a selection ending in '@' is replaced without touching the character before it. Third, a collapsed cursor with no '@' before it just inserts the mention.